In the weekly sleep chart's day column, the deep and light sleep bar heights sit in variables named `dd` and `ll`. The stacking math is hard to follow with those names. Give them descriptive names so the drawing code reads clearly, without changing what gets drawn.

WeekDayColumn first computes the deep-sleep bar height as a share of a full day, scaled to the column height. It stores that in `dd` and draws it at the bottom of the column. It then computes the light-sleep height into `ll` and draws it directly above the deep block, using `y + height - dd - ll` to `y + height - dd`. The arithmetic is fine, but the two-letter names make those rectangle bounds hard to check at a glance.

I'll rename them to `deepHeight` and `lightHeight`. I'll also wrap the longer light-sleep `drawRect` call across two lines. I'm deliberately not touching the formula, the colours or the `RectF` coordinates, so the rendered output should stay identical. Both variables are local `final` floats, so nothing outside this block refers to them. There's little a test needs to pin beyond confirming the stacked bar geometry matches what it was before, for example 6 hours of deep sleep in a 240 px column still gives 60 px.